Resolving theme colors currently goes through a separate `compat.ColorCompat` helper, while the rest of the app uses the shared `ContextCompat` utility for context-based resource lookups. The release-notes intro and the other screens should use that one shared helper, so that color lookup happens in a single place and the slides look the same as before.

Right now ReleaseNotesAppIntro builds its two release-notes slides with PagerHelper.createDescriptor. Both slides use the "Release Notes" title and R.drawable.slide_1, and each gets a foreground color from ColorCompat.getColor(this, R.color.foreground). The same ColorCompat helper shows up in the onboarding intro, the chart views, the price marker, the list adapters, the settings screens and the collection report fragment. I want every one of these to use e0.ContextCompat.getColor, so there is only one helper to keep track of.

The call signature is the same (a context and a color resource id, returning an int), so in this file I only swap the import and the two call sites. Slide order, titles and descriptions stay as they are. The work is in doing it everywhere. I have to catch fully-qualified uses like compat.ColorCompat in GameListAdapter and not only the imports, and I'll grep the whole project for leftovers before I consider retiring ColorCompat. A check should confirm that each slide still gets the resolved R.color.foreground value.